The home screen class no longer builds. It refers to helpers and classes under short, unclear names (v_2, h_2, z_2, q_2, e_2, u_2, k1.b, j1.b, l8.b) and to utility packages that have since moved, so nothing resolves. The in-app review, the camera permission check, the status bar colour, the update prompt choice and every home tile all go through these names.

The screen should compile again and behave exactly as before: the same tiles, ads, rating flow, permission handling and update prompt. It should use the real Play review, AndroidX and Kotlin runtime APIs, so the code can be read and maintained.

As it stands, HomeActivity reaches almost every platform feature through names I can't trace to anything. onRateAppNew builds a reviewer with new v_2(new h_2(context)), calls u() and r(...), keeps the result in a q_2 holder's field c and casts it to l8.b. The permission and colour calls go through k1.b and j1.b. The update prompt compares strings with u_2.Y, and every tap lambda returns z_2.a. The remote-config model imports, NumberExtKt and CheckInternet point at packages that probably no longer hold those classes. The neighbouring PermissionActivity has the same problem with w0_2, h.c and h.a_2.

The names are unclear, but each call site shows what it is for. The checkNotNullExpressionValue messages give it away: "requestReviewFlow(...)" and "launchReviewFlow(...)". So v_2/h_2 amount to ReviewManagerFactory.create(context), u() is requestReviewFlow(), r() is launchReviewFlow(), and l8.b is ReviewInfo. A holder with a mutable field that a lambda writes to is kotlin.jvm.internal.Ref.ObjectRef with its element field. A lambda passed to ClickCheckInternetKt.tap has to return Unit, so z_2.a is Unit.INSTANCE. The (context, permission), (context, colour) and (activity, String[], requestCode) shapes match ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.requestPermissions. The synthetic Companion constructor parameter is DefaultConstructorMarker. u_2.Y takes a nullable string, a literal and false, which matches StringsKt.equals with ignoreCase set to false.

I map each name to the real API rather than writing local wrappers that keep the odd names. Wrappers would keep the unreadable surface and add an indirection layer that nobody else uses. The new SettingActivity already uses ReviewManager and kotlin.Unit directly, and PermissionActivity moves to ActivityResultContracts, ActivityResultLauncher and ActivityCompat. HomeActivity should follow the same conventions. The imports move to where the classes live now: the com.obvero remote-config models, com.obvero.a8_app_utils.NumberExtKt and com.solbenor.util.CheckInternet. That CheckInternet is a Kotlin object, so the calls become CheckInternet.INSTANCE.haveNetworkConnection rather than Companion. Something still routes the rating dialog's dismiss through ChatDismissListener and expects showDialog$lambda$0 and showDialog$lambda$1 on this class, so I add them as static no-ops. No dismiss behaviour is specified, and empty handlers are the honest choice.

The behaviour must not drift. StringsKt.equals with a null receiver returns false, which matches today's guard against a missing config: no dialog or sheet appears. It stays case-sensitive, so "Dialog" still matches nothing. The ad containers still become visible only with a network and an enabled config, and loading still runs in every case. The review path marks the app as rated only when requestReviewFlow succeeds, as before. The check flag on the tiles keeps returning Unit early on a second tap.

Beyond this file, everything that ChatDismissListener, AppUpdateDialog and the settings screen rely on has to resolve. The remaining callers of the old CheckInternet Companion and of the old remote-config packages probably need the same update, and I still need to look for them.

A test should first pin down that the module compiles. On a device or in Robolectric, it should check these things. A second fast tap on two tiles opens only one screen. checkCameraPermission reflects the granted state without prompting. checkCameraPermission1 either asks for permission with CAMERA_PERMISSION_REQUEST_CODE or records the grant. An app_update_diaglog_or_activity value of "dialog" shows AppUpdateDialog, "bottom_sheet" shows the sheet, and null or any other value shows nothing.